The points-reward continuation for the idiom presenter still calls helper names that no longer match the rest of the code (ToastUtil, UserRepository, AppHolder.app), and it is private to its file. That means the submit-result handler in another file cannot call it after the doubled-reward video. It should compile against the current helpers and be reachable within the module.

Right now pointsRewardContinuation is a private extension on IdiomFragmentPresenter. On a Result.Success it copies point and money into the stored user and saves it. If the activity is null, it then shows the "当前网络不稳定，请重新操作" toast and returns. The sibling code now uses ToastUtils, UserStore and AppHolder.application. SubmitResultHandler is moving to call presenter.pointsRewardContinuation(it, activity) from a lambda, so the private visibility blocks it.

I'll widen the function to internal rather than public, which matches what signResultContinuation and SubmitResultHandler are getting. I'll also swap in the current helper names and leave the logic alone: balances are still saved before the activity check, and failures are still ignored. Other callers and the remaining imports, such as RewardDialogs, still need a look. A test should confirm that a success with a null activity saves point and money and shows the toast, and that a failure saves nothing.